The buy screen has three problems. Its "buy" broadcast receiver is never unregistered, so after the fragment is destroyed a broadcast can still rebind views and reload the shop page on a dead fragment. The payment popup is shown even on the path where the payment list and page are never prepared. The bundled-certificate fallback for an untrusted certificate is also accepted when the certificate's host does not match the page. Each of these should behave correctly.

Right now BuyFragment builds a BuyReceiver in a local variable and registers it on getContext() for the "buy" action. A broadcast reruns initview and event. Nothing ever unregisters it, and the instance isn't kept anywhere it could be unregistered from. I'll keep the receiver in a field and unregister it in onDestroy on the same context. The sibling fragments get the same pairing. Unregistering a receiver that was never registered throws, so this depends on the registration always running before destroy. That looks true here, but it's worth checking.

In the payment click handler, popupLayout.show() runs after the if block that adds the Apple Pay entry to paytype. So the popup can appear without its contents set up. I'll move the show into that branch and call pop(model.getUrl()) first, which probably loads the popup with the model's URL. That way the popup only appears once paytype and the page are ready. The else branch, which starts an Intent, stays as it is.

In onReceivedSslError, any SSL_UNTRUSTED primary error is checked against the bundled certificate. A certificate issued for another host would still get that check. I'll add a condition that error.hasError(SslError.SSL_IDMISMATCH) is false, so a host mismatch leaves passVerify false and the load is cancelled. I'll apply the same condition in the other WebView clients so they agree. Tests should cover three things: a "buy" broadcast after onDestroy does nothing, an untrusted error with an ID mismatch is cancelled, and the popup only shows on the Apple Pay path.